The best-seller tab adapter only takes its tab list, click listener and selection through existing paths. The new ranking fragment needs to set the click listener, replace the tab list, and read back the list, the selected index and the selected tab, without crashing when there is no data.

Today the adapter keeps `data`, `listener` and `selectedPosition` internally, and one method already calls notifyDataSetChanged. The new Kotlin fragment builds the tab RecyclerView lazily and has to drive the adapter from outside. It must swap in ranking tabs when they arrive and react to tab clicks. It also has to ask which tab is current, for example when loading products or opening the tab menu dialog. So I'm adding plain accessors: a listener setter, setData with notifyDataSetChanged, getData, getSelectedPosition and getSelectedItem. I'm not reaching into fields from the fragment or passing everything through the constructor.

The edge case is getSelectedItem. It must return null when data is null, when selectedPosition is negative, or when it is at or past data.size(). A shorter list can arrive after a selection was made. Tests should pin those null cases and the in-range return. setData does not reset selectedPosition; whether callers should reset it probably still needs a look in the fragment.